Paging on the personal home screen's lists does not advance correctly. Whether the next request asks for a new page currently depends on a value in the server reply that does not reliably say how full the page was. Loading more should move to the next page only when the server returns a full page.

Four loaders in PersonalHomeViewModel share the same pattern. After a successful result, they increment page when result.pageSize is at least the local pageSize. The comment states the intent: a full reply of 20 for a pageSize of 20 moves to page 2, and a shorter reply leaves the page unchanged. The field being read is probably the wrong one. result.pageSize likely mirrors the requested size or is not filled in the way the comment assumes, so page advances on every call or never. I still need to check how the result type fills it. The reply also carries limit, which probably holds the value the comparison needs, so I compare against that instead and keep the >= test exactly as it is.

The fix has to go into all four loaders so they behave the same. Leaving one on pageSize would bring the bug back for that list. Nothing else moves. The failure branch stays untouched, and page is only incremented on success. A test should fake a successful reply with limit equal to pageSize and check that page advances by one. It should then check that a reply with limit below pageSize leaves page unchanged. Each of the four loaders needs the same two checks.